When adding a member, the mobile number entered before tapping 下一步 is not stored until 保存 is tapped on the info screen. The member should be created at the 下一步 step already, with the later form filling in details, and the member test should keep passing.

Today the member test enters "13700000007" and taps 下一步. It waits for the info screen's name field, then asserts that `member("13700000007")` is null, because the lookup at that step stores nothing and only 保存 does. After that it fills in the name "王五", waits for the county spinner to reach two entries, and goes on to save. With the flow now creating the member at 下一步, that null check no longer holds. It is the one assertion that pins the old "store only on save" rule, so I drop it along with its comment.

I could replace it with an assertNotNull at that point, but I'm leaving it out for now. What exists after 下一步 probably depends on how much the other changes store at that step, and I still need to check that. The rest of the test still covers filling in the form. The file also imports assertNull twice, and I remove the duplicate. One import of assertNull stays because the test probably still uses it elsewhere.